The consent dialogs for analytics and app categorization in the launcher do not build. Their code refers to helper classes and methods under names that do not exist in the project. It also casts the owner's fields to types they do not have, and it calls the advanced usage analytics check by the wrong name. Until this is fixed, the privacy settings screen, the categorization confirmation and the onboarding opt-in cannot ship. The dialogs should build against the project's real types and keep their current behaviour: the same preference keys, the same defaults, the same flag values and the same confirmation flow.

ConsentActionLambda builds and handles several consent dialogs, and it picks which one through switchId. One shows the categorization explanation with a confirm button. One shows the analytics privacy summary with a toggle. One is the settings screen with three preference switches. One is the categorization dialog with a neutral button and a checkbox. It also handles the checked changes and the onboarding opt-in. All of this goes through switchState, the owner object. The code treats that owner's fields loosely. It casts settingsHolder to SettingsReader and types prefsHolder as PrefsHolder. It writes booleans through PrefsWriter.setBoolean and asks the analytics manager for isAdvancedAnalyticsEnabled. None of these match what the owner actually holds.

The owner is ConsentOwner. Its fields are already typed: settingsHolder is an AnalyticsConsent, prefsHolder is a CategorizationPrefs and analyticsManager is a UsageAnalyticsManager. The cause is a set of name mismatches, not a logic fault. So the fix is to use those types directly. I declare the settings holder as AnalyticsConsent instead of casting it to an unrelated reader. I declare the prefs holders as CategorizationPrefs, which exposes both preferences and setEnabled. I write through PreferenceWriter.putBoolean, the same writer CategorizationPrefs.setEnabled uses. I call isAdvancedUsageAnalyticsEnabled on the manager. I could add adapter classes under the old names so the file keeps compiling unchanged. That would leave two vocabularies for the same objects, so I point the file at the real ones.

Two listener names also need care. I swap the categorization confirm button's CategorizationConfirmClick for ConfirmClick with the same arguments, since the analytics toggle already uses that class. I replace the neutral button's ButtonListener with DialogCloseAction. Both names are short on context. I still need to check that ConfirmClick with id 0 does the right thing when the categorization dialog confirms, not only for the analytics toggle. I also need to check that DialogCloseAction with id 0 just closes the dialog the way the old listener was meant to.

Behaviour has to stay the same. An unset categorization permission must still read as false, both for the settings switch and for the checkbox's starting state. Unchecking in the id 1 branch still only queues the id 3 confirmation instead of clearing the preference. The advanced analytics write keeps its key, "dralalio.launcher.key.ADVANCED_USAGE_ANALYTICS_ENABLED". The opt-in in case 5 still writes true and sets onboarding flag 2048. Some casts stay and are now redundant, such as the AnalyticsConsent cast in the settings screen and the UsageAnalyticsManager casts. They are harmless, and I leave them rather than widen the edit.

The rest has to line up with the calls this file makes. SettingsDialogBuilder needs preferenceKey, setFormattedMessage, addToggle and show(owner). DialogBuilder needs addCheckBox. SwitchToggleListener has to take a ConsentOwner and an id. AnalyticsConsent has to offer isEnabled. CategorizationPrefs has to expose its preferences. Those pieces come together with this edit. I should also confirm that UsageAnalyticsManager really declares isAdvancedUsageAnalyticsEnabled and a preferences field, and that OnboardingFlags has setFlag(boolean, long).

A test should first pin down that the file builds. Beyond that, it should check that the advanced analytics handler stores exactly the checked value under the advanced analytics key. Checking the categorization checkbox should call setEnabled(true) and so store true under the permission key. The id 5 path should store true and set flag 2048. With no stored permission, the settings switch and the checkbox should both start unchecked.